The presenter base exposes three shared observables, objectObservable, stringObservable and extraObservable. Their names say nothing about what they carry. Every fragment that observes them, such as the my-cars, my-video, collect, record, car-detail and search screens, needs comments to explain which one means an operation succeeded, which one carries an error message, and which one signals that loading finished. The names should state those roles directly so the observers read clearly.

BasePresenter declares the three public ObservableValue fields. The fragments use them in the same pattern. objectObservable carries a successful action; in this fragment it dismisses the loading dialog, shows "操作成功" and reloads the list. stringObservable delivers a failure message; here it dismisses the loading dialog, finishes the pull refresh and shows the text. extraObservable fires when a load is done, and here it finishes the refresh. I'm renaming them to successObservable, errorObservable and loadedObservable. The type parameters stay as they are, Object, String and Object. Once the roles are in the names, the comments become accurate descriptions of the code instead of the only place the meaning is written down. This is the better option than keeping the old names and adding more comments, because a comment in one fragment does nothing for readers of the others.

The fields are public and used from both Kotlin and Java, so every reference across the project has to move in the same step, or the build breaks. That includes presenters and view models that post to these values, which I still need to check. Comments that mention the old names also need updating, such as the onRefresh note here and the one in MyVideoFragment, so they don't go stale. Behaviour should not change at all. A compile of the whole project is the main check, plus a quick run of the delete, refresh and error paths on a list screen.